The death tests respawn players through a respawn call that takes an extra boolean, and that form no longer suits the respawn entry point the tests are meant to drive alongside the other changes. The tests should respawn a dead player with just the player and still check the same outcomes: pending vampire choice, reset to mortal, and the fang drop.

In DeathTest, three tests kill a player with magic damage and then call server.getPlayerList().respawn with the player and false. The false marks this as an ordinary death respawn rather than a keep-everything one. The assertions then check the fresh ServerPlayer. A pending choice of true gives a vampire with 25 blood and 24 health. A choice of false clears vampirism, the master and the generation back to 1. A vampire that drops one VAMPIRE_FANG comes back as a different object that is still a vampire at level 3. The other changes move respawn to a form that takes only the player. I still need to check exactly where that single-argument respawn is defined and that it really means a death respawn, because these assertions depend on player data not being copied wholesale.

So I switch each call to the player-only form and leave every assertion as it is. Keeping the expected values unchanged is the point. If the new path accidentally kept all player data, the mortal-reset test would fail on isVampire or on the generation, and assertNotSame would still confirm that a new player object is built.